The callbacks test's reset step switches on every feature in FeatureManager, even though this test only relies on error reporting. That leaks unrelated features into later tests and hides which one matters here. Reset should enable only what the test needs, and the file-reading helper could be simpler.

Today `reset()` in `FacebookCallbacksTest` clears the local flags, turns auto-logging on, and then adds every `FeatureManager.Feature` value to `FeatureManager.enabled` through `EnumSet.allOf`. Enabling every feature is broader than the test needs. It probably turns on code paths in handlers other than the error-report one, and since `enabled` is shared static state, the change can carry into other test classes. The test works with `ErrorReportHandler`, so I enable only `FeatureManager.Feature.ErrorReport`. That makes the dependency explicit, and the `EnumSet` import goes away. I still need to check that no test in this class depends on another feature, for example crash or ANR reporting, being enabled through this reset.

The `read` helper builds a `File` and reads all of its bytes. `Files.readString` on the resolved path does the same job more directly. It decodes as UTF-8 rather than the platform charset, which should be fine for these report files, but it needs Java 11 or later on the test classpath, so I should confirm that. The tests should still pass unchanged. What they need to pin down is that the error-report handling works with only that one feature enabled.